When a Facebook share needs publish permission and the user finishes the login but declines that permission, the share is attempted again and prompts another login. The user can end up stuck in repeated login prompts. A declined publish permission should end the share attempt as a failure.

Right now, when the login started on behalf of a pending share completes, the callback takes mPendingShareData, clears the field and calls Share again whenever a_Success is true. A login can succeed while the user still declines the publish permission. In that case Share probably finds the permission missing again, stores fresh pending data and starts another login. Clearing the field first was meant to keep exactly that re-entry from being dropped, so the code does not stop while the user keeps declining. The cause is that a successful login is taken as proof that the permission was granted.

I will replay the share only when a_Success holds and hasPublishPermission() is true. Otherwise the flow falls through to the existing failure branch, which probably reports the share as failed. I keep clearing the field before replaying, because a replay can still legitimately store new data. I will also update the inline comment and the method's doc comment so they match the new rule. A test should cover three cases: a login that grants the permission shares once; a login that declines it reports failure and starts no new login; and with no pending share, an ordinary login is unaffected.